Several request methods in the ServiceShort Retrofit interface declare a nullable payload, such as Observable<RiskReportSaleMain?>, Observable<ResponseBody?> and Observable<UnderWriteResult?>. This no longer fits the reactive library the project is moving to, which does not allow a stream to emit null. It also pushes pointless null handling onto the callers in querySaleImage, downloadFile, underwrite, submitUnderwrite, updateOthSuggest and patrolReportVerifyRequest. These endpoints should declare non-null payloads so the project builds cleanly and callers get honest types. The error construction around these calls should stay consistent with the updated ResponeThrowable, whose message argument is now named message.

Today six methods in ServiceShort return Observable of a nullable type: querySaleImage, downloadFile, the underwrite call that takes repulsesugggest, submitUnderwrite, updateOthSuggest and patrolReportVerifyRequest. Every other piece of each signature, including the jwtToken and platform header defaults, is fine. The problem is the question mark on the type argument. An RxJava Observable never emits null, so the nullable element type is misleading. With the newer RxJava nullability annotations, which I believe the project is adopting, Kotlin probably rejects or warns on a nullable bound there. The fix is to declare each payload as non-null: RiskReportSaleMain, ResponseBody, UnderWriteResult, SubmitUnderwriteRespData and UpdateOthSuggestRespData.

I am changing the type arguments rather than adding null checks or wrapping results in Optional. A null body could never be emitted through the stream anyway, so the non-null type states what actually happens. Once the types are non-null, the helper functions that flatMap these responses (temporarySave, saveRiskCheck, updateOthSuggest, submitUnderwrite, querySaleImage, underwriteNet, patrolReportVerifyNet) may hold safe calls or elvis operators that are no longer needed. I should review those, and downloadFile's callers, for redundant `?.` chains. Other callers outside these helpers still need a look.

In the same pass the helpers construct ResponeThrowable with the argument name message instead of msg, to match that class's updated constructor. Only the name changes: the fallback strings, such as "暂存失败" and "提交审核失败", the isNullOrEmpty checks and the code = it.status!! argument stay as they are. querySaleImage still ignores statusText and always uses its fixed message. A test should check that a failed status still surfaces as a ResponeThrowable with the expected message and code, and that a successful response is delivered unchanged through each helper.